The call sites in PublicProfileScreen use parameter names that no longer match the profile components they call. PublicProfileStatsRow, PublicProfilePathListHidden and PublicProfilePathListEmpty now take different names, and their old ones describe the data and actions poorly, for example isTranslator, dailyStreak and onEmptyClick. Update the public profile screen so it compiles against the components' current parameters. Nothing a user sees on the screen should change.

PublicProfileScreen passes named arguments to three components. PublicProfileStatsRow gets dailyStreak, which is a streak count when the profile's currentStreakDay is after the clock's instant minus two days, or 0 otherwise. It also gets crownCount, the sum of diamond and gold challenge crowns, and completedTiles. The hidden-list and empty-list components get isTranslator = false plus onHiddenClick or onEmptyClick. The component signatures were probably renamed in other files, so these named arguments no longer match and the screen will not compile. I rename the arguments at the call sites: streakCount, tileCount, isLoggedInUser, enablePublicPathways and toMap.

I keep every value expression as it is, including the two-day streak window, the crown sum, the null-to-zero fallbacks and the branch order that lets a hidden list win over an empty one. The only change is which parameter each value binds to. Passing isLoggedInUser = false matches the current behaviour only if the new parameter means the same thing as the old isTranslator flag here. I need to check that in the component definitions, along with whether any other callers or previews still use the old names. The existing ::onHiddenClick and ::onEmptyClick references should still fit enablePublicPathways and toMap if their function types are unchanged. A test should confirm that the stats row shows the streak, crown and tile counts as before and that tapping the hidden and empty prompts still calls the same handlers.